The ban-duration screen for community moderators no longer fits its parent fragment's updated API, so it doesn't build. It should keep showing the ban-duration header as its toolbar title. Picking a duration should still open the next ban step, passing along the fragment's arguments when there are any.

Right now BanDurationTypesFragment overrides createToolbarDecoration to take the builder from super and set the title from R.string.feed_community_mod_ban_duration_header. When a duration is picked, it copies the fragment arguments into the intent if they are non-null and launches through getNavigationController(). It also marks clearViewCache with @Override. The parent BanFragment and its supertypes have probably changed. The toolbar hook now appears to be refreshUserVisible, the navigation accessor getNavigationControllerProxy, and clearViewCache no longer exists up the hierarchy, so the @Override there stops compiling.

The plan is to adapt this class to that API and not restore the old names in the base class, since BanReasonFragment and several other fragments and view holders are moving the same way. The body of each method stays the same. The title string, the null check on arguments, and launching even when arguments are null all carry over. clearViewCache stays as a plain public method. A test should check that the toolbar title is the duration header and that the launched intent carries the arguments when they are present.